The Section tab shows the wrong things: its icon slot gets the title string resource and its title slot gets the drawable, so the tab looks broken. Section should also agree with the shared section-name and auto-entry conventions the rest of the app now uses, so it compiles and links against them. The tab needs to show the right icon and title again.

Right now the constructor of Section assigns R.string.section_title to iconResId and R.drawable.section_icon to titleResId. Both are plain ints, so the compiler accepts the mix-up, and whatever reads these fields gets a string id where it wants a drawable and the reverse. The fix is to swap the two assignments so each field holds the resource of its own kind. That is better than swapping the getters, because anything else reading the fields directly would still be wrong.

While I'm in this file, the section name type changes from OptionalName to scala.Symbol. The field, setSectionName and sectionName() all change together, and the SectionHub interface probably needs a look so the signatures still match. The outer accessor should return AutoSection.MODULE$ rather than INSTANCE, which fits the MODULE$ singletons used elsewhere, such as ScanActions.MODULE$. A test should check that the icon getter returns R.drawable.section_icon and the title getter returns R.string.section_title, and that a name set through setSectionName comes back unchanged from sectionName().